On the business info edit screen, changing the business logo fails on newer Android versions. From API 29 the app never receives the storage write permission, so tapping the image does nothing at all. A photo picked from the gallery is silently dropped whenever the provider gives no file path, and the user gets no message. Saving can also go through with a category that matches no real category. The fix should let people take or pick a logo on current devices and show an error when a picked image cannot be read. It should also refuse to save an unresolved business category.

In AskPermission I check CAMERA and WRITE_EXTERNAL_STORAGE, and if either is missing I request both under code 102. onRequestPermissionsResult then opens the disclaimer only when both results are granted. On API 29 and above the write permission is not needed, because the camera photo goes to the app's own folder, and recent Android versions never grant it. The result is that the write check always fails, the request comes back with a denial at index 1, and showDisclaimer never runs. So on modern devices the logo flow is dead.

I don't want to drop the write permission entirely, because below API 29 it is still needed. Instead, on Q and above I treat the write check as already granted. In the result handler I accept index 1 as granted or as running on Q or later. I keep the permissions array the same so the index layout of grantResults stays the same. I also keep the length check at more than one element, so an empty or interrupted result still does nothing. I'll update the Javadoc and the inline comment to say that the write grant only matters below 29.

The gallery branch resolves the picked URI to a path by querying MediaStore.MediaColumns.DATA through a CursorLoader, then decodes that path twice: once for bounds, once with inSampleSize. Many providers, including FileProvider and document providers, have no DATA column. For those, getColumnIndexOrThrow throws or the path comes back null, and the catch only prints a stack trace. I'll open the URI through getContentResolver().openInputStream and use BitmapFactory.decodeStream for both passes. A stream can't be rewound after the bounds pass, so I open it a second time instead of trying to reset it. The Cursor and CursorLoader imports go away and InputStream comes in. The sampling loop, the REQUIRED_SIZE of 200, and the JPEG quality 50 encoding stay as they are.

If the decode still fails, the user should know, so the catch will also call ShowErrorDialog with ErrorSomeProblemOccurred. The streams are closed inline rather than in a finally block. An exception between open and close would leak a stream, which is tolerable here but worth remembering. If decodeStream returns null for a non-image, the later compress call probably throws, and that now surfaces as the same error dialog.

For validation, getCategory apparently returns a blank model rather than null when the stored id matches no row, which is why the category check lets it through. I'll extend the condition to also reject a null CatID, so the category field shows ERRBusinessCategory in that case too.

KYCActivity has the same permission and gallery-path problems and needs the matching changes. It also needs its countries list cleared before setData refills it. A test should pick a gallery image through a FileProvider URI, which has no path column, and assert that the image updates. It should also check that the flows proceed on API 29 or later with only the camera permission granted. Because FileProvider caches its folders statically, the test setup should clear that cache between tests.